The injector component for MfaParentFragment types its provider fields with an opaque type, sa.a_2, instead of the standard javax.inject.Provider. These include the MFA policy, biometric, attempt count, remember-device, session manager and PIN length providers, plus the alias fields the MFA screens' injectors read. Readers can't tell what the fields are, and the types don't line up with the Provider-typed factories and subcomponents elsewhere in the codebase that are moving to the standard interface. The fields should use the standard provider type so the DI wiring is readable and consistent across components. Behaviour must stay exactly the same.

Right now InjectorComponent declares thirteen public fields as sa.a_2 of something. Most wrap ra.c_2 of MfaState, Boolean or Integer. One, mfaSessionManagerProvider, wraps MfaEnrollPresenter3 directly. Six are the primary providers. The other seven are the alias names that MfaMembersInjector and MultiCallback read: mfaStateProvider, previousScreenProvider, countProvider, refreshProvider, flagProvider, mfaStateSubjectProvider and countSubjectProvider. The fields only hold references and nothing here calls into them, so the type is only a declaration. It is still a problem, though. The name sa.a_2 says nothing, and other components like FragmentSubcomponent4, and factories like AccountDetailsProvider and ExternalAccountFactory, are switching their fields and constructors to javax.inject.Provider. Sooner or later a value from one of those gets assigned into a field here, and the types have to agree.

My plan is to import javax.inject.Provider and retype all thirteen fields, keeping each generic argument exactly as it is. ra.c_2 stays, because it is a separate wrapper. Its meaning is also unclear, and renaming it would widen the change with no clear payoff. I considered adding a local alias or subinterface of Provider, but that just brings back an unclear name. Using the standard interface directly matches what the other files do. The MfaSessionManagerProvider field's argument stays MfaEnrollPresenter3, not ra.c_2, and the Boolean and Integer pairings in the alias block have to survive exactly. The comment there explains which relay is which, and that comment stays.

The risk is in the places that assign to or read these fields: inject() in this class, MfaMembersInjector, MultiCallback, and whatever builds these providers. Each of them still needs a look to make sure it now produces or expects Provider rather than sa.a_2. If sa.a_2 turns out not to be a subtype of Provider, assignments from older factories would stop compiling. So the conversion has to reach every producer that feeds these fields. The other component and factory files are already being converted that way.

Since behaviour shouldn't change, compilation is the main check. Beyond that, a test should confirm that injecting an MfaParentFragment still fills previousScreenRequested from pinLength and still fills the count, refresh and flag fields from the same instances as before. That pins down that the alias mapping did not shift during the retyping.